Using a vending machine does not let a player buy anything. The machine's drinks should show in a shop screen, and a buy there should take the price from the player's balance and give them the item, just as an NPC shop does.

When a player uses the block, the server sends SetVendingMachineDataPacket with the shop's items and then OpenScreenPacket for the VendingMachine screen. On the client, ClientProxy builds no screen for that enum. Even with a screen, the buy buttons send a ShopTransactionPacket that carries an index into a list and a quantity, not the item itself. The server checks that index against what it recorded in NPCScreens.SHOPS, and today only ShopOpenPacket.open records that list. A vending machine never records one, so no buy can be checked against it.

I don't want to route the machine through ShopOpenPacket.open, because that would send a second open packet beside the existing screen flow. Instead I'll split open so a new offer method stores the entry without a packet, with a null NPC and selling off. The client will reuse the same anonymous shop screen through a static createScreen, built from SetVendingMachineDataPacket.ITEMS. A test should use the machine, click the fresh-water line and Buy, then check that the balance drops from 500 to 300 and that the inventory holds one fresh water.